MoreNewCommentsActivity still relies on old app-level helpers: the legacy login screen, the old error logger and the old image-saving helper. Other screens in the app have moved, or are moving, to the current login screen and the shared logging utilities, so this screen behaves differently from the rest. A logged-out user who tries to submit a comment lands on the old login screen. Exceptions are reported through a different path than elsewhere. The screen should open the current login screen, log errors the same way other activities do, and keep saving comment and camera images to the same locations as it does today.

This activity sends logged-out users to LoginActivity from sendPictureAndCommitComments. It reports every caught exception through BBGLogUtil.error. That covers the image compression loop, the activity-result handling and the final failure callback that hides progress and shows a toast. It saves pictures through ImageTools.savePhotoToSDCard in two places. The first writes the compressed upload bitmap into Config.COMMENT_IMG_LOCATION under saveFileName, and ".jpg" is appended when the path is added to updataImageFileList. The second is called with a null bitmap before launching the camera, only to reserve a timestamped name in Config.IMAGE_CACHE_DIR. The neighbouring activities are being moved to LoginActivityV2, to com.rendanix.tools.Utils.LogUtils.logException, and to the tools-package dialog and widget classes. This screen is one of the places still holding the old references.

The logging and login swaps are mechanical. The login redirect still just starts an activity, and nothing comes back from it. Each catch block keeps its existing shape, so only the logging call inside it changes. Images are different. I want to drop the ImageTools dependency here, and the file already imports SystemPhotoUtils for compressBySize, so I'll call savePhotoToSDCard on SystemPhotoUtils instead. It's one less utility class and one less import. I still need to confirm that SystemPhotoUtils.savePhotoToSDCard exists with the same (Bitmap, String, String) signature. It must also behave the same way, appending ".jpg" and creating a placeholder file when passed a null bitmap. The add to updataImageFileList and the camera flow both depend on that. If it doesn't exist yet, it has to be added in the same change.

Some edge cases matter here. The null-bitmap call before capture must still create the empty file, because the cancel branch of the result handler deletes it. The compressed bitmap must still be recycled in the finally block whether or not the save throws. That block stays as it is, and so does the rule that a path is only recorded after a successful save. Once BBGLogUtil and ImageTools have no callers left, their imports go. I should look for any remaining users across the project before deleting either class. The same goes for the old LoginActivity, which other screens such as CommentsActivity are moving off.

For verification, I'll check that a logged-out submit opens LoginActivityV2. A picked gallery image should end up in COMMENT_IMG_LOCATION as saveFileName plus ".jpg", with that exact path in the upload list. Starting the camera should reserve the file in IMAGE_CACHE_DIR, and cancelling should remove it. A forced exception in the save path should be logged through LogUtils without crashing, and the bitmap should still be recycled.